Every caller of ImageCreater.getImageBuilder passes a bare integer (1, 2 or 3) to pick the image size. Examples are the profile avatar and level badge, group member lists, post sending, the live list and the live room. Nobody reading a call site can tell what 1 or 2 means, and a wrong digit is easy to slip in. Each call should state its size by a readable name, with no change to what gets loaded.

Today each call hands getImageBuilder a literal. In this fragment the level badge in onLevelChange and in the exp refresh uses 1, and the circular avatar uses 2. Other screens also use 3, for example the big live-list picture and the host avatar in the live room. The meaning of those digits sits only inside the builder, so every caller leans on a number nobody can read. I'll give the builder named size constants, SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL, and have callers use them. I prefer this to an enum or to per-size factory methods because the int parameter stays as it is. The sweep then stays mechanical, and any call I miss still compiles and acts the same.

The key rule is that each constant keeps the exact value of the literal it replaces: 1 for small, 2 for middle, 3 for normal. If I mix up a value, images quietly load at the wrong resolution. So the substitution has to be checked across every caller, including the files not touched yet, and that needs a project-wide search for the remaining literals. There is no behaviour change to test. A small check that the constants equal 1, 2 and 3 would pin down the mapping.